When the BASEPORT setting contains spaces around entries, such as "COM3; COM4", ports that hosts actually use are still reported as unused connections. This gives false warnings. Matching should ignore leading and trailing whitespace around each entry, and the doc comment should describe that behaviour.

Right now getInvalidConnections splits BASEPORT on ";" and compares each entry with every host's getConnection().getConnectionString() using an exact, case-sensitive equals. An entry written as " COM4" after a semicolon never matches a host on "COM4", so it ends up in the result as unused. The fix is to trim the entry before the comparison. Matching stays case-sensitive and exact in every other way, and I'm not adding any broader normalization. I'm trimming only the BASEPORT side. Whether host connection strings can carry padding needs a separate look.

The empty-entry skip works as before. I should check whether a whitespace-only entry like "COM3; ;" now slips through that skip and gets reported, since the skip probably tests the untrimmed value. A test should show that "COM3; COM4" with hosts on both ports yields nothing, and that "COM3;COM4;" with a host on COM3 still yields COM4. The Javadoc needs updating to say the comparison happens after trimming.